Computing figures for a published house crashes the app when a field such as the yield rate, salvage value or share issue is empty, missing or not a number. Bad listing data should be logged and skipped, and the house returned as-is, without taking the screen down.

Today getHouse in CountUtils parses several string fields with Float.parseFloat. These are getYieldRate, getSalvageValue and getShareIssue, and probably more further down. It then feeds them into getActualMonthly and getBackMoney, fills in the results and logs comprehensiveRent and buySave. Float.parseFloat throws NumberFormatException on blank or malformed text and NullPointerException on null. Nothing catches either one, so a single bad record brings the caller down.

I'll wrap the whole calculation body in one try and catch both exceptions. On failure it logs "invalid house data" under the "CountUtils" tag and still returns the same house object. That keeps the signature and the callers unchanged. I'm not validating each field separately, because any failure means the derived values can't be trusted. The catch comes after the setters, so a house may come back partly filled in if parsing fails midway. Callers should probably tolerate that; I still need to check how they use these fields. A test should pass null and non-numeric yield rates and assert that no exception escapes and the same instance is returned.